The test names in the economy test class start with codes such as "J3", "J4" and "J21" ahead of a plain-language description. The same holds in the shop tests, for example "J2" and "J10" through "J14". The codes carry no meaning that a reader of the test report can use, and they clutter the output. They will also drift as tests are added, moved or removed. Each test should be named only by the behaviour it checks, so that reports read as sentences. No test's behaviour or assertions should change.

Every test in EconomyTest uses a backtick name of the form "J<number> <description>". The numbers run J3 through J9 and then jump to J21. That gap suggests the prefixes follow some outside numbering rather than anything inside this file. The description after the prefix already says exactly what each test pins down. Examples are "bal shows each player's own balance" and "pay moves balance to an online player only, within the balance". The prefix adds nothing a reader of a failure report needs.

The cause is just naming. The prefixes are labels that mean nothing inside the codebase, and they will go stale as tests are added, split or reordered. ShopTest has the same pattern: "J2" on the restart test and "J10" through "J14" on the admin create, player create limit, storage and bank, list and shop-block tests. So I am making the same cleanup there, so that the two classes stay consistent.

I could keep the codes and move them into a comment or a display-name annotation. That would keep the traceability some might want. It would also keep alive a numbering that nothing in the project refers to, as far as these files go. Dropping the prefix and leaving the descriptive sentence is the smallest change, and it matches how the sentences already read. I am not rewording the descriptions. Each one stays exactly as it is, apart from losing its leading code and space.

One thing to check: Kotlin backtick names must stay unique within a class. A collision could in principle appear once the prefixes are gone. The descriptions here are all different, so removing the codes can't create duplicates. Characters such as commas and apostrophes were already allowed on JVM targets before this change, because they sit in the current names. Parentheses are the same: "(J11)" has none, but "maxPlayerShopsPerPlayer from config json" and the rest are unchanged text. Nothing else in the class changes. The lazy Game(dir), the fund and offer helpers, and assertHas stay the same.

Beyond these two test classes, I should search the project for the "J" codes before committing. Build filters, CI test selectors, or docs that list the tests by these names would break quietly, because a filter that matches nothing passes. The file list doesn't show whether such references exist, so that still needs a look. Other test files may use the same prefix style, and those are worth a quick check so the naming stays consistent across the suite.

There is no new behaviour to test. The bodies and assertions are untouched: deposit and sneak-deposit, bal, baltop ordering, withdraw in stacks of 64, pay limits, setcoin for operators, the cointrader summon and the comparators. The check is that the suite still finds and runs the same number of tests, and that they pass as before. The only visible difference should be the test report, with each entry now reading as its plain behaviour sentence.